On the video challenge screen, a recorded video can fail to be copied, and that failure is silently ignored. If the screen is recreated while the camera is recording, for example when the phone is turned, it loses track of the file the camera writes to. The user should see an error and be able to record again, and a video recorded across a recreation should still be found and sent.

Right now, when the camera returns, the copy step catches IOException and does nothing. Execution then carries on as if the copy had worked, so an incomplete or missing file would go on to be sent. Separately, mediaFile is held only in a field. onSaveInstanceState just calls super, so a recreated activity comes back with mediaFile null while the camera still writes to the old path.

I'll save mediaFile with putSerializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so I don't need to go through a path string. In the catch block I'll print the stack trace, show a Toast with producido_error, re-enable grabar and return, so nothing gets sent. A test should delete the video folder before the camera's result arrives. It should then expect that toast and an enabled record button. After rebuilding the screen during recording, it should expect the same file to be picked up. I still need to check that the upload path in RetoGenerico reports errors properly.